When a saved story session is refused by the server, the Instagram and Facebook story screens show a "load failed" toast, and the user then has no way to sign in again. The login option should reappear after such a failure, so a fresh login can load the story trays.

In both GVInstagramActivity and GVFacebookActivity, the tray request's onError handler only shows the story_load_failed toast. The login button was probably hidden earlier because a cookie was stored, so it stays hidden. A user with a stale session ends up on an empty screen with no way out except clearing data. The smallest fix is to make loginButton visible in each onError. I prefer this to clearing the stored cookie automatically. That would hide whether the failure was an expired session or a network blip, and the user can still choose to log in again. Whatever login success path already exists presumably hides the button again and reloads the trays. That still needs a check.

The existing Instagram test, which expects a refused session, gets extended. After the toast and a null userAdapter, it asserts that the login button is VISIBLE. It then clicks the button, logs in through the logIn helper, and waits for the adapter. It expects two tray items and the button back to GONE. A matching Facebook test would be worth adding.